The local variable `bReult` in `onBaseCreate` and `onCustomCreate` is misspelled. That makes the create path in this base activity harder to read and search. It should be spelled properly as part of a naming cleanup across the custom activity base classes. Nothing about whether the screen keeps drawing should change.

`onBaseCreate` calls the super create and shows an info dialog when the `SS_SYSTEMCHECKB` flag is set. It sets the local `bReult` to true unless the intent carries `gcm_call`, then returns it. `onCustomCreate` takes that result into its own `bReult`, sets the content view and action bar, and returns it. The name is a typo for `bResult`, and the inline Korean comment next to it also says "retrue". The fix is a pure rename of a method-local variable in both methods. Nothing outside these method bodies can refer to it, so callers and subclasses need no changes. I'm leaving the comment text as it is.

The photo subclass gets the same readability pass. There I'm dropping redundant `(String[])` casts on `toArray` and renaming the `prm_er`/`open_setting_er` permission flags to `neverAskAgain`/`finalNeverAskAgain`. No behaviour changes, so the only check needed is that the code still compiles and that the intent-driven return value stays the same.